When no real name is known for a person, the IM screens fall back inconsistently: some show a bare numeric id, some show an empty string. Callers need one shared way to tell whether a looked-up name is real or only the id. They also need one consistent placeholder, the id or "?" when there is none, so missing names look the same everywhere.

Today the name lookups hand back either a real display name or, when nothing is found, the id itself or an empty string. Every caller that wants to tell these apart has to repeat its own check, and the fallback text drifts between screens. I want this in CommonUtils as a small two-value status. A name counts as missing when TextUtils.isEmpty or TextUtils.isDigitsOnly holds; otherwise it counts as a display name. I use an enum rather than a boolean so call sites read clearly and could take a further state later.

Next to it goes a helper that gives the text for a missing name: the id when there is one, "?" when the string is empty. One edge case is that a real name made only of digits will be treated as missing. That is accepted because ids here are numeric. Callers that fall back by hand still need a look so they can move to this. Tests should cover null, "", "12345", and a normal name for the status, and null/"" against a non-empty value for the placeholder.